The notification dialogs and other view setup code cast every findViewById result explicitly, which lint flags as redundant and which clutters initialisation. The casts should go wherever the variable's type already says what is expected. Views must still bind and behave exactly as before.

In initView, mIbClose and mIvContent are assigned with explicit ImageButton and ImageView casts on findViewById, looking up ids through SOCommonUtil.getRes4Id. On a recent compile SDK, findViewById is probably generic and returns whatever View subtype the assignment target asks for, so these casts add nothing. I should still confirm the compileSdk level in the build files before relying on that. The compiler inserts an equivalent cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same place.

I drop only the casts whose target variable carries the type. A result used in a call chain with no typed target would still need its cast. The same cleanup applies across the sibling dialogs, MenuLayout, RedEnvelopeAdapter and BrowserActivity. Behaviour does not change, so the useful checks are a clean compile with no new warnings and each dialog still showing its close button and content.